The current-time helper in the tvapi model package is called through a getter-style function, `getNow()`. This reads awkwardly in Kotlin next to property access elsewhere. Callers should read the current time as a plain `now` value instead. The migration checks, SSO token saving and session timing code should all keep working exactly as before.

Today MigrationChecker calls `getNow()` in two places. The first is in the expiry check, which compares it against `lastMigrationCheck` plus the region delay or `MIGRATION_EXPIRATION_TIMEOUT`, using `>=`. The second stores it into `lastMigrationCheck` before emitting an INVITE. The same helper is used in the migration fragment, RebrandingMigrator, ApiResultMapper, LoginViewModel, TokenLoginService and SessionHandler. Those mostly save SSO tokens, login and refresh times, or compare stored timestamps. In Kotlin a top-level `val now` with a custom getter reads more naturally than a get-prefixed function. So I am turning it into a property rather than adding a second alias, which would leave two names for the same thing.

The property must be computed on every read, not cached once. Otherwise every timestamp and expiry comparison would freeze at first access. The definition in the tvapi package probably needs a `get()` and still needs a look. Every import and call site across the modules must switch over, and possibly more than the files I am touching here. A test should pin down that two reads of `now` separated by a delay differ. It should also check that the migration expiry still uses the same `>=` boundary.